The search job's test proves less than it claims. It opens the search screen on its own, sets the consent by hand, and stops once a team row produces an outgoing intent with the right id. It never shows that the match list's search button opens the search, or that tapping a result actually lands the user on the team's page with that team's data. The test should walk the real path from the launcher, as a user would, and end on the team's page showing its matches from the local feed.

Today `typedQueryShowsTheTeam` builds `SearchActivity` directly through `Robolectric.buildActivity` with a hand-made intent. It calls `Consent.agree` before start, then polls the list rows with `Looping.until`. First it waits for "Premier League" in the top search. Then it types "arsen" and waits for "Arsenal", and checks that "Premier League" is gone. Finally it calls `performItemClick` on the Arsenal row and reads the next started intent off the shadow application, asserting its extras contain "PtArs001". The class comment says the screen is opened "as the match list's search button opens it", but nothing in the test opens it that way, and no screen ever consumes the intent.

I want the whole user journey, so I'll drive it with `AppStart`, the host used by `AppStartTest`. The test launches from the launcher with no link, taps `btnAgree`, waits for "Premier League" on the list, and taps the action bar item that is probably the search button (`action_bar_item_3`). It waits until the top activity is `SearchActivity` showing "Premier League", sets "arsen" in `search_input`, and waits for "Arsenal" without "Premier League". Then it taps the "Arsenal" text and waits for `EventListActivity` on top showing both "Arsenal" and "Chelsea", the match in the data file. That asserts what the user actually sees rather than an intent extra, so the "PtArs001" check and the shadow and intent imports go away. Each assertion message is `app.texts()`, so a failure prints the screen. I'll rename the test and rewrite the class comment to match.

I'm not keeping the direct-build route with one extra step that feeds the captured intent to a second activity. That would still skip the search button, and it would hand-copy how the app routes between screens, which `AppStart` already follows from the manifest.

There is a lifecycle catch. The team's page opens on `EventListActivity`, which is already running beneath the search. `AppStart` so far only pauses a covered screen and, when it is brought back, delivers `onNewIntent` without pausing it again. A real device would have stopped the list while the search covered it and would restart it on return. If the list reloads or rebinds in `onStart` or `onRestart`, the old handling could leave the stale league list showing. So `AppStart` needs to pause and stop a screen that another covers, and restart it rather than pause it when it returns; that lives in the other file. `AppStartTest` and this test should share the local feed server through `LocalServer`, so `AppStartTest` drops its own copy and stops the server in `@AfterClass`.

The test must pin down the following. The search screen, not the list, is on top before typing. The unfiltered top search is replaced by the query's results, so "Premier League" disappears. The tap ends with the list activity on top showing the team's own match data. The timeouts (60 s for consent and first load, 10 s for the button, 20 s for search, 30 s for the page) are generous because the feed is fetched over local http and https.